The detail-info screen no longer compiles because the shared ConfigAds helper has renamed the parameters of its native and banner ad loaders. This screen still passes the old argument names, so its two native ad slots and its banner fail to build. It needs to call the loaders with the current parameter names and keep the same ad keys, layout style and hide-on-failure behaviour. That keeps it working the same as the other screens already updated.

Right now DetailInforFragment calls ConfigAds.getInstance().loadNativeAds twice, once for fmDetailInforNativeAds and once for fmDetailInforNativeAds2. It uses the named arguments layoutNativeAds, idAdsGg, idAdsBM and onAdsFail, passes AdsLayoutType.ROUND_ALL_LAYOUT positionally, and hides the container when loading fails. It also calls handleShowBannerAdsType with layoutBanner, idAdsGg and idAdsBM for fmDetailInforBanner. ConfigAds has been reworked. Other callers now use onLoadFail for native ads, and layoutViewGroup, screenKey and trackingScreenName for banners. So these calls probably no longer resolve. The fix is to rename the named arguments. The values stay the same: the same key strings, the same casts, and the same View.GONE lambdas.

I am keeping named arguments rather than switching to positional ones like AddCalculateBMIFragment. The layout type is still passed positionally after the named ones. That only compiles if the named arguments stay in their declared positions, so I need to check the new parameter order in ConfigAds. The old idAdsGg and idAdsBM both held the same string, and I pass that string as both screen and trackingScreen. I assume the new parameters mean the config key and the tracking name, which probably still needs a look. The banner call passes no failure callback now, and I leave it that way. There is little to test beyond compiling. A manual check should confirm that both native slots load and that a failed load hides its container.